On the change-face screen, tapping the select-picture button before a photo has loaded shows a loading indicator that never goes away, because no crop ever starts. A tap with no photo loaded should leave the screen as it was, with no loading shown and no crop opened.

In ChangeFaceActivity's onClick, the btn_select_pic branch calls showLoading() first. Only after that does it check bitmap with a let block, and only then does it clip and go on to the crop. The bitmap is filled in by the Glide target once the resource arrives. So if the image is still loading, or never loads because the emojiBg path points to a missing file, the loading overlay goes up. Nothing dismisses it afterward, since the clip callback that would move things forward never runs. The fix is to move showLoading() inside the bitmap?.let block so loading appears only when there is real work to do. I'll also update the comment on the resource callback so it says a tap does nothing until the bitmap arrives.

For the test, I'll launch the activity with an emojiBg path to a file that doesn't exist. Then I click the button and idle the main looper. The test should check that isLoadingShowing() is false and that no activity was started for result.